The home search screen no longer builds against the shared data layer. The view models and repositories now deliver read-only lists, such as `List<String>` for hot-search words and `List<SearchResult>` for smart-search results, instead of mutable ones. The database manager also now exposes the search-record DAO through a different accessor. The screen should compile against these APIs again and keep its current behaviour for hot words, smart search and search history.

Today `HomeSearchActivity` reads `homeSearchRecordDao` from `BoxDBManager.instance` as a property. It also declares `hotSearchObserver` as a `NewResponseObserver<MutableList<String>>` and `simpleSearchResultObserver` as a `ResponseObserver<MutableList<SearchResult>?>`. The view-model signatures have moved to `List<...>`, as in `HomeVM`, `MarketListVM` and `MerchandiseVM`, so the observer type arguments no longer match the LiveData they observe. The DAO is probably now reached through a `getHomeSearchRecordDao()` function. I will follow the new API rather than add adapters or casts back to mutable types, because these observers never need to mutate the incoming list. `hotSearchWordList.addAll(this)` accepts any `List`, and the smart-search handler only checks `size`.

For the smart-search observer I drop the nullable type argument and keep `value: List<SearchResult>?` nullable in the override. The `?.apply` guard still treats null the same as before: null, empty, network errors and server errors all fall back to the normal panel. Null or empty hot-search data still hides that section. Other spots in the activity that might cast or mutate these lists still need a look. A test should pin down both fallbacks and confirm that history records still load through the DAO.